The static field ExamUtil.currentIndex does not hold an index. It holds the practice mode. At 0 it selects the single-answer/exam path, and at 1 it makes answers show right away. The name is easy to confuse with TopicActivity.curIndex and ExamUtil.startQuestionIndex, which really are positions. Rename it across the app so the name says what it means. Behaviour must not change.

In the radio-group answer listener, ExamUtil.currentIndex does two jobs. If it is 1, the listener sets answersShown so the result shows at once. If it is 0, the chosen option's letter is stored in singleAnswer, otherwise in multiAnswer. The same value goes into ExamDatabase.updateQuestionAnswer as its third argument. Nothing here uses it as a position. ChapterThirdItemClickListener assigns it from the clicked row, and TopicItemClickListener sets it to 0, so it is a mode switch with a misleading name. In the same method, System.out.println(TopicActivity.curIndex) prints a real position, and the two names side by side invite mistakes.

I'm renaming the field to practiceMode rather than adding an enum or constants. That keeps the int values and the database argument exactly as they are, so stored answers and the updateQuestionAnswer contract are untouched. Every reader has to change together: the fill-blank, multi-choice, prev, submit, load, reset and favourite listeners, TcardActivity and TopicAdapter, plus probably the declaration in ExamUtil. In FavoriteItemOpenListener, lastPosition also becomes listFilter for the same reason. A check should confirm that 0 still writes singleAnswer, that 1 still sets answersShown, and that the same mode value reaches the database.